The action sheet and bottom sheet APIs are confusing to call. Their dismiss callbacks use numbered method names that say nothing about what they do. The boolean on ActionSheet's item-adding methods is called showText, but it really decides whether the icon keeps its own colour. BottomSheet's addTitle and addMessage store their text views in each other's fields. Callers need names and fields that mean what they say.

ActionSheet.DismissCallback declares onDismiss2 and BottomSheet.DismissCallback declares onDismiss3. Each sheet's DialogInterface.OnDismissListener forwards to these methods. The numbering carries no meaning, so I'm renaming both to onDismiss. Each interface stays its own type, so no clash comes in. Implementers elsewhere in the project will still override the old names and probably need updating too, and I need to look for those. In ActionSheet, both addItem overloads take a boolean named showText. But the flag never touches the label. When it is false, the code calls r.I1 on the icon ImageView, which seems to recolour it. Renaming it to keepIconColor describes that accurately without changing behaviour.

In BottomSheet, addTitle assigns its TextView to messageView and addMessage assigns to titleView. There is even a comment documenting this swap. I'm swapping the assignments back so each method fills its own field, and deleting the comment now that it no longer applies. Both methods inflate the same title layout, so the visuals don't change. What does change is which field each method leaves set, so any code that reads titleView or messageView later needs to be checked. A test should confirm that addTitle populates titleView and addMessage populates messageView, and that dismissing either sheet calls onDismiss exactly once.